Several Robolectric job test classes (the shop, picker, app-services and push tests among them) each carry their own copy of the same setup: start the local stub server on a free port from the stub data folder, point the app at it through a system property, stop it and clear that property afterwards. Each also carries an identical twenty-second polling helper. The copies are boilerplate that can drift apart. Each test class should get the stub server and the wait-until helper from one shared place.

In ShopJobsTest, the server lifecycle lives in @BeforeClass and @AfterClass methods. startServer calls LocalServer.start(0, new File("stubs/localserver/data")) and sets "camly.server_url" to the server's URL. stopServer clears that property and stops the server. There is also a private await(Callable<Boolean>) that loops until the condition holds. On each pass it asserts "timed out" once 20000 ms are up, idles the main looper, and sleeps 20 ms. The same block appears almost word for word in PickerJobsTest, AppServicesJobsTest and PushJobsTest.

A shared abstract base class would also remove the copies. I prefer a JUnit rule in the localserver package, LocalServerRule, used as a @ClassRule field named SERVER. A rule keeps the test classes free to extend nothing, and it runs the before and after steps as one unit. The rule starts and stops the server and sets and clears the property. The polling loop becomes a public static await on the rule. Each test statically imports it, so call sites stay exactly as they are.

In this class I drop the File, Callable, LocalServer, BeforeClass and AfterClass imports, add ClassRule and the static await import, and keep the @After that resets BillingClient test purchases. Tests that read the server URL directly, like the tracked helper in AppServicesJobsTest, have to switch to SERVER.getUrl(). The rule must keep the same timeout, looper idling and "timed out" message, and it must clear the property even when a test fails. The existing job tests still passing is the check on that.